Several dialog-building methods in the return-sale activity and the reports screen use throwaway local names like `vvv`, `develop`, `tttt` and `Daatee` for the inflated dialog view, its text field, or a formatted date string. These names say nothing about what the variable holds, and they make the dialog setup harder to read and review. Rename these locals to plain descriptive names (`view`, `txt`, `date`) wherever they appear. Dialog behaviour, layouts and returned values must stay exactly as they are. This is a readability cleanup only.

In `add_retour_vente`, `Show_Conf_BLF` inflates `alert_conf_retour_client` into a local called `vvv`. It then pulls the `inpute_payer` EditText and the `methode1`/`methode2` checkboxes from that view and passes it to `dialogBuilder.setView`. `Show_Filter_BT` does the same with `alert_choix_bt`: it gets `list_person` from `vvv` and sets `vvv` as the dialog view. In `list_rapports`, the two date helpers store the formatted string in `Daatee` before returning it. The loading-dialog method inflates `layout_loading_dialog` into `develop` and reads the `txt` TextView into `tttt`. Nothing is broken. The names are just meaningless, and since the same pattern repeats across methods, a reader has to stop each time to work out what the local is.

I am choosing a pure rename over pulling the repeated "inflate layout plus `view_tit` title" setup into a shared helper. A helper would change structure across many methods and widen review risk, while the goal here is only clarity. Each body keeps its statements in the same order. Only the identifier changes, so every `findViewById` call targets the same layout as before and every `setView` receives the same object.

I need to check that `view` does not collide with anything in scope. Both methods already use `myView` for the title view, so `view` stays distinct from it. Inside the anonymous `DialogInterface.OnClickListener` in `Show_Conf_BLF`, I should look for any parameter or captured reference named `vvv` or `view`. A listener method with its own `view` parameter would shadow the outer local. That would compile, but it could silently change which object a reference inside the listener means. For the date helpers, `date` must not shadow a field that the method relies on, and I should confirm that. In the loading dialog, `txt` matches the resource id `R.id.txt`, which reads naturally and does not clash with a field.

Other activities probably use the same `vvv` or `develop` habit, so I will sweep them for consistency too. No behaviour changes, so no new test is needed. A quick manual check is enough: open the payment confirmation dialog, the Bluetooth printer picker and the loading dialog to see the same content, and confirm the date helpers still return the formatted string.